Several editor tests locate the item pick window through the same copied block: a polling loop that sleeps, scans every open window for one whose root has the id "borderpaane", and casts the match to a Stage. The copies sit in BeginItemEditorTest and MagicBoxEditorTest. I want the tests to find the picker through one shared test helper instead. That way the lookup is defined in one place and each test only states what it checks.

Today each test fires the first context-menu item with Platform.runLater and then loops up to 100 times. Each pass sleeps 50 ms, then asks FxTestSupport.onFx to stream Window.getWindows(), filter on the root id "borderpaane" and return the first match cast to Stage, or null. One test just asserts that the result is not null. The other copies it into a second local, pick, because the lambda needs an effectively final variable. That test then reaches into the root to fire the button at child index 2 and checks that the stage is still showing. The same loop also appears in MagicBoxEditorTest.

I will move the wait into a picker() method on FxTestSupport. It returns the root Parent instead of the Stage, since callers mostly want the root's children. Where a test needs the window, it can call getScene().getWindow(). Returning the root also removes the cast and the extra final local. The helper should keep the current bounded wait and return null on timeout, so that assertNotNull(..., "pick window") still fails with a clear message. I still need to check how picker() reports a timeout. The Window import then becomes unused and can be dropped from each test. The "Pick with nothing chosen" test should still verify that firing child 2 leaves the picker's window showing. The helper's id match should stay the unusual "borderpaane" spelling, because that is probably what the pick view's root uses.